The node ordering in NormalizationContext's computeOrdering still goes through the older internal-analysis entry points: ComponentAnalyzer, GraphAnalyzerImpl, TSGraphAdapter and NodeSequence. Other parts of the routing code are moving to one consistent set of topological-sort analysis classes. This spot has to follow, or it will diverge from its neighbours and stop compiling once the old names go away.

What is wanted is that the obstacle graph's ordering comes from a topological sort, the same way the other callers now get theirs. The resulting node list should still be copied into the context's own ordering, as it is today.

computeOrdering builds a new GraphAnalyzerImpl each time, wraps the obstacle graph in a TSGraphAdapter and passes in an empty NodeSequence. It runs the analyzer, reads the result back through getResult, and copies getNodes into a new ArrayList. Nothing is shared between calls. The problem is the API it uses. The neighbouring call sites in the routing settings and the diagram ordering now use AnalysisAlgorithm, TopologicalSortAlgorithm, TopologicalSortInput and TopologicalSortResult, with setOutput and getNodeList. This method still uses the older types and the setResult/getResult pair, which probably no longer line up.

I am mirroring what the other callers do, not inventing a separate path. The constraint-bounds code does a topological sort in exactly this pattern, so the obstacle ordering should as well. I keep two defensive habits. First, I read the result back from the analyzer rather than trusting the object I passed in. Second, I copy the list so later changes to the sort result cannot reach the stored ordering. The comments change to say "topological order" and setOutput. One semantic point needs care: a topological order assumes the obstacle graph is acyclic. If the old analyzer tolerated cycles, I need to check how the new sort handles them, because the settings code notes the same assumption. I also need a look at whether anything else in this file or package still refers to NodeSequence or GraphAnalyzerImpl.

A test should build a small directed obstacle graph and check two things. The ordering must put every edge's source before its target. The stored list must be a separate copy, so mutating the result object after computeOrdering leaves the context's ordering unchanged. A test with an empty graph should confirm the ordering comes back as an empty list.